The composable callbacks and actions return the unit value through an opaque alias, q3.m_2.a, which reads as noise. Both the code and the doc comments should use Kotlin's standard Unit.INSTANCE, so readers immediately see that these callbacks return "no value".

In ScreenContentLambda, the invoke body stores q3.m_2.a in a local named unit, and every branch returns it. The header comment also says every path returns q3.m_2.a. The same opaque reference appears across many sibling callbacks, such as ContactActions, SummaryContent, ServicesContent, MainScreen and the small D3 action classes. Some keep it in a local, some return it inline, and the doc comments mention it too. What the value means is unclear unless you already know it is the unit object. I'll import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the header comment to match.

I'm not changing the local-variable pattern or the return type. The method still returns Object, and the branches return the same local, so only the referenced constant changes. The change only holds if q3.m_2.a really is the same singleton as Unit.INSTANCE. Callers may compare against it or rely on its identity, so that needs checking before swapping. Every other file that uses q3.m_2 needs the same import and replacement. A test should confirm that each case of the dispatch returns Unit.INSTANCE, compared by identity.